The base row inflater no longer fits the rest of the app. It still gets its contrast helper and coroutine scope from the old app-wide dependency object, and it reads row info fields by their old names (image URL, icon URL, render values). The row info model and the way shared dependencies are supplied have moved on, so this class has to follow. Rows should still show their image with the icon as fallback, hide the whole list when the first row says it is not visible, and run their navigation events when tapped.

Today the no-arg constructor pulls `contrastModeHelper()` from `AppDependencies`. `fetchView` launches its work on `AppDependencies.scope`. Binding reads `info.imageUrl`, `info.iconUrl` and `info.renderValues`. The list visibility check reads `rows[0]?.renderValues?.get("visible")`. Row info now exposes the image as `img`, the icon as `placeHolder` and the render values as `rawData`, and shared objects come from `DependencyContainer`. So every one of these reads has to move, or the class stops compiling against the new model.

I keep the behaviour and change only where values come from. The constructor passes `DependencyContainer.stringBuffer` into the private primary constructor. The property name is unclear to me, but it has to be the contrast helper the primary constructor expects. The launch goes on `DependencyContainer.scope`. `imageUrl` and `iconUrl` are still blank-filtered with `takeIf { it.isNotEmpty() }` before `loadImage`, so an empty `img` or `placeHolder` still counts as absent. The `values` captured for the click listener now come from `rawData`. The hidden check stays exactly as it is, now on `rawData`. An empty row list or an explicit `false` hides the group, and a missing key leaves it visible. I also bring in `ImageLoader`, `AppContextHolder` and `NavEventHandler`. The click listener probably hands its events, filter type, values and context to `NavEventHandler.handle`, which finds the innermost visible `CoreFragment` in the view's activity. I need to confirm that the click body and `loadImage` really use these.

Other inflaters and callers that still use `AppDependencies` or the old row info names need a look as well. A test should check a few things. Tapping a row with a node set still routes its events. A row whose `rawData` has `visible` set to false hides the view group, while a missing key does not. An empty `img` falls through to null, so the placeholder path is used.